When a user picks one of the built-in avatars, the header address that gets saved is built from a bare server path. It is not a full address on the server the app is set to. The saved avatar should be a complete URL that loads and is treated as a remote picture, like other avatars.

Today `saveHeaderSelection` takes `R.string.default_header_url_prefix` as-is and uses it as `mDefaultPic`. Probably the built-in avatar's address is then built from it. The method's own comment treats a face starting with "http" as already remote. If that prefix is a server path, the stored avatar is relative and fails that kind of check and probably fails to load. I don't want a host written into the resource, because the app can point at different servers. Elsewhere the app handles server paths such as "/h5/..." by resolving them through `UrlUtils.toFullUrl`, so I wrap the resource value the same way and keep a single place that knows the configured server.

`BrowserLauncher` only converts when the url starts with "/". Here I call `toFullUrl` unconditionally. I still need to check that it leaves an already absolute value alone, in case the resource is ever a full URL. I also need a look at where `mDefaultPic` is used to confirm how it gets joined with the chosen index. A test should pick a built-in avatar and assert that the saved face starts with "http" and with the configured server's address.